When the home screen's requests fail, for example when offline, nothing tells the user. The notice list already shows "请求出错啦，请重新尝试". The home totals and the shop entry on the home tab should show the same message instead of staying silent.

HomeFragment has several StringCallback onError handlers. One only logs with Log.e. The two further down are empty. So a failed request for the home totals, or for the shop link reached from the home tab, leaves the user with no feedback. The notice list and the shop entries from the user and app centres already toast "请求出错啦，请重新尝试", and I want the home tab to match. In each onError I show that toast, guarded by getActivity() != null. The reply can arrive after the fragment has detached, and a toast then would crash or leak.

For tests, I extend the existing notice-list failure test in HomeTest. While still offline, it logs in as "13800000720", resets ShadowToast, builds MainActivity, waits for replies, and asserts the same toast. In ShopTest, the loops that skipped SHOP_ENTRIES[0] now cover every entry, including the home tab. That checks both the failure toast and that replies arriving after MainActivity is gone are dropped.